A video ad view can't currently say what it is set up with. The player's own overlay and control views are initialized from the selected ad, while a companion view is initialized from a resolved companion. Both should share the same base view contract without casts, and callers that only hold a view reference should keep working.

Today `BaseVideoAdView` is a plain, non-generic base. `RewardVideoAdView`, `VideoPlayerControlView` and the control views built by factories all extend it. Factories such as `RewardVideoAdViewFactory` return a bare `BaseVideoAdView`, and the presenter and ads manager hold `overlayView` with that same type. I want the base to be parameterized by what the view is initialized with. A common supertype is needed so `ResolvedAd` and `ResolvedCompanion` both qualify, so I'm introducing `AdCompanionSource` as a Parcelable marker that both interfaces extend. I prefer this to keeping the base untyped and casting inside each `initialize` (the contract the new type's KDoc names through `AdViewHost.initialize`), because the cast would push type errors to runtime.

The player-side views (`RewardVideoAdView`, `VideoPlayerControlView`) bind to `AdCompanionSource` for now. Holders that don't care about the source, like the factories' `create`, `overlayView`, and `getCurrentAdControllerView`, switch to `BaseVideoAdView<*>`. That keeps them source-agnostic and lets any subclass be returned. The public `getCurrentAdControllerView` return type changes, so external callers probably need a look. A test should confirm that each factory still returns an instance its consumer accepts.